With two printers of the same model (for example two T1 units) in the device history, picking the second one from the history doesn't work. The app keeps using the first printer's MAC address. Users with several identical printers need to pick any of them from the history.

When a history entry is selected, findOrCreateHistory walks deviceHistoryList and takes the first BluetoothDeviceHistoryModel whose getDevType() matches the entry's dev type. The device type is the only key. Two printers that share a model, such as both "T1", therefore collapse to whichever entry was stored first. Selecting the second one gives back the first model, and getMacAddress() still reports the old address. The match should also require that the MAC address agrees, which I'll compare with TextUtils.equals so a null address on either side doesn't throw. I'm keeping the type check instead of matching on MAC alone, because an entry with the same address but a different reported type should probably still count as a separate model. Each new (type, MAC) pair now falls through to the create path, and I still need to check that this path copies the MAC correctly.

The test should select two DevHistory entries with the same name and type "T1" and different MACs, one after the other. It then asserts that getMacAddress() returns the second address. It restores the previously current device in a finally block so other tests aren't affected.